Several booking and payment screens still create DecimalFormat objects that nothing reads. These leftovers trigger unused-variable and unused-import warnings and suggest that amounts are being formatted when they aren't. The warnings should go away, and every displayed value must stay exactly as it is now.

In the reconciliation adapter's bind method, the non-null branch builds `DecimalFormat df = new DecimalFormat("#.##")`. Nothing after it uses `df`. The guest name comes from `getTravellerName`, and the other fields are set through `"" +` concatenation. So the formatter only costs an allocation per bind and a misleading hint that amounts get rounded. The same pattern shows up in QuickBooking, NewQuickBooking and GuestBookingOverViewActivity, with patterns "#.##" and "##.###" declared beside GST and PDF code that never calls them. GuestBookingOverViewActivity still needs a check to see whether any other use of DecimalFormat there keeps its import alive.

I'm deleting the dead locals, and the imports where they become unused, rather than wiring `df.format` into the text. Starting to round now would change visible amounts and PDF output, and that isn't the goal. Once the imports are gone, a leftover use would show up as a compile error. A test should confirm that the reconciliation rows and the GST labels render the same strings as before.